The test classes' Javadoc comments cite tracker issue numbers ("issue 65", "Issue 73", and so on). For someone reading only the code, those numbers mean nothing. They also date quickly and tie the description to an outside tracker. The comments should describe only the behaviour each test pins down, with no issue references, and the wording should stay readable after the references go.

In this cover-edit test class, the class comment opens with "The cover's edit (issue 65)". Two test comments begin with "Issue 73:", one on aCoverPickedOnAPictureIsThePicture and one on aTextTurnedOnTheCoverIsWrittenTurned. Each of these sentences already says what the test checks: the green picture picked as the cover, and a text turned 24 degrees being written turned. The issue number adds nothing a reader of the code can use. The same pattern shows up across the job tests, such as EditorStateJobsTest, CameraTrayJobsTest and ClipSaveJobsTest, so this is part of a sweep rather than a one-off.

I will drop each reference in place. A leading "Issue N:" goes away, and the next word gets a capital, so "the cover picked" becomes "The cover picked". A parenthesised "(issue 65)" is removed together with its space, and the rest of the sentence stays as it is. I will not rewrite the wording further, because the descriptions are already accurate. This is comment-only, so no test behaviour, annotation or assertion changes, and no new test is needed. The existing tests should still compile and pass unchanged. I still need to check the other test files for remaining "issue" mentions.